The order DAO doesn't hold up once orders are stored in Room. getNewOrders claims to always emit an order, even when none match. The order-range raw query does not update when order or location data changes. The data source also needs two new lookups: the oldest order in a given state, such as the waiting order, and the number of orders belonging to a station.

Right now getNewOrders returns Flow<EntityOrder>. But the query filters on state 'searchingDrivers', needDriver = 0 and seenNewOrder != 1, so it often matches nothing. Room then emits null into a type the callers treat as non-null. I'm making it Flow<EntityOrder?>, the same way StationDao.getById is becoming nullable. getOrderRange is a bare @RawQuery returning a Flow. Room can't parse a raw SQL string, so it doesn't know which tables to watch, and the flow won't re-emit when data changes. The lasting fix is to declare observedEntities: EntityOrder and EntityOrderLocation, the tables getRange reads. I'll add a short comment saying why. PlanDao's getPlanCities needs the same fix.

The data source now exposes getWaitingOrder and getCountByStationId. For these I'm adding getOrderByState(state) and getCountByStationId(stationId). getOrderByState orders by localCreatedAt ASC with LIMIT 1, so it returns the oldest matching order, and it returns EntityOrder? for the no-match case. The count uses COUNT(localId), since localId is the primary key. It relies on the stationId column that EntityOrder now declares. Callers of getNewOrders will have to handle null. Tests should check three things: getNewOrders emits null on an empty table, the range flow re-emits after an insert into orders or order_location, and getOrderByState picks the oldest order of the requested state.